DataSource names two of its fields after things they aren't. Its own doc says `length` is the page id passed with the memory check and `configType` is the cap on rows handed out per read. Call sites like the memory check in Dispatcher read `getLength()` and look like they pass a size, which misleads anyone tuning or debugging send thresholds. The accessors should be named for what they hold, with no change in behaviour.

Dispatcher's memory check walks six handler/source pairs, each gated on an `AdUtils.hasConfigX()` flag. For each pair it returns true as soon as `handler.shouldSend(i, source.getLength())` says so. The DataSource doc says that `length` value is the page id handed to the memory check, not a length. So every one of these calls reads as if it passes a size when it passes an identifier. The order of the six checks (F, D, B, C, A, E) is unclear from the names, but I'm leaving the ordering and the null guards exactly as they are.

I'm choosing a straight rename over two alternatives. Adding a `getPageId()` alias alongside `getLength()`, or only fixing the doc comment, would leave two names for one value, or leave the misleading one in use. In DataSource, `length`/`getLength` become `pageId`/`getPageId`, and `configType`/`getConfigType` become `readLimit`/`getReadLimit`, covering fields, constructor parameters and the class doc. Every caller has to follow. That means the six calls here, plus StatsRepo's `queryItems(config.getConfigType(), ...)`. I'll grep for any other users of both getters, and check whether anything reflects on the names. `StatsRepo.isOverThreshold(int configType)` shares the name only, so I'll check what it actually receives before touching it. Nearby names get the same treatment: `LogStats.getKey` becomes `getInvalidDeletedCounter`, and LogListCallback's `callback` parameter becomes `records`, which makes the apologetic doc comment unnecessary.

Since values and ordering don't change, a test should pin down behaviour only. Build a DataSource with distinct values in each slot and assert that `getPageId` and `getReadLimit` return the sixth and fourth constructor arguments. Then check that each handler's `shouldSend` still receives the source's page id, so the dispatch result is unchanged.